Several test classes each keep their own private copy of the helper that runs work on the JavaFX thread and waits for its result. The copies have drifted apart: some wait 30 seconds, the login test waits 60, and only some unwrap an Error (such as a failed assertion) from the ExecutionException. I want every test to run FX work through one shared helper, so timeouts and failure reporting stay consistent and there is one place to maintain.

The screen-test support class ReceptionScreens already has an onFx that posts a Callable through Platform.runLater and waits on a CompletableFuture. It is package-private, though, like the class. LoginControllerTest probably sits in the same package and could call it, but DateChooserTest, DragOverHandlerTest and PopUpCalendarTest live in component packages and can't. So I make the class and onFx public and have all four tests call ReceptionScreens.onFx. I prefer that to a new utility class, since the shared helper already exists and the screen tests depend on it. Then I delete the private copies and their now-unused imports. PopUpCalendarTest keeps its Platform import, which it may still use elsewhere, so I leave that import alone.

I still need to check how ReceptionScreens.onFx handles a failure and how long it waits. The component-test copies rethrow an Error cause directly, so an AssertionError raised on the FX thread shows up as a plain test failure. If the shared helper doesn't do the same, those reports change shape. The tests themselves are the check: they should still pass, and an assertion failing inside an onFx block should still fail the test clearly.